The swaying title and the fading STEAM on this menu scene animate once and then freeze: the title stops after one 3 s sway and STEAM after one 1 s fade. Both should keep animating for as long as the scene is shown, so the menu looks alive.

The scene builds a SequenceEntityModifier for the title (the four rotation steps) and another for STEAM (fade in, fade out). It wraps each one in a LoopEntityModifier and passes that to setLoop or setLoop2. It then registers the bare sequence, seq or seq2, on the entity. The loop wrapper is created but never attached, so each sequence runs one pass and finishes. The fix is to register the loop objects instead. I am using the loop and loop2 references. setLoop and setLoop2 probably store into those fields, but I still need to confirm that, because a null field here would break things. I must not register both the sequence and its loop. They share one modifier instance, and stepping it from two places would corrupt the timing.

The comments that say "3 s in total" and "1 s in total" now describe a single pass, so they should mention that the pass repeats. FlavourSelectionScene has the same bug in its title sway, registering seq instead of loop, so it gets the same fix. A test should check that after more than 3 s the title's rotation is still changing, and that STEAM's alpha is still changing after 1 s.